The phone details fragment inflates its layout and finds its grid by raw numeric resource values. These are unreadable, and they break silently whenever resources are regenerated. It should refer to its layout and grid by their symbolic resource names, as the rest of the app is moving to.

Right now PhonesDetailsFragment.onCreateView inflates the layout 2130903074 and casts the view with id 2131624051 to a GridView before attaching the carrier adapter. Those integers are build-time constants. Nothing ties them to a name, so adding or removing a resource can shift them. The fragment would then inflate the wrong layout or get null from findViewById, and it would crash on setAdapter. The fix is to import com.galberia.R and use R.layout.fragment_phones_details and R.id.grid_phones. The R class already generates these names, so it is better to use them than to keep the literals with a comment or to pull them into local constants.

The neighbouring fragments and the keypad test get the same treatment, and the test's row helper should find the grid through R.id.grid_phones as well. The values have to match the declarations in the layout XML, which I still need to check. A test should open ContactDetailsActivity and confirm that the grid is found and that its rows show the expected phone text.